The history screen looks up its empty-state hint and "say again" label by raw numeric resource IDs. These break silently whenever resources are renumbered, and they can't be read or searched. The lookups should refer to the named string resources, as the other screens are moving to do.

In HistoryDialogsKt, the history screen's composable gets hintText and sayLabel by passing the integer literals 2131296296 and 2131296295 to D1.f_2.O along with the composer. These values only hold as long as the generated resource table keeps the same numbering. Adding or removing a string can shift them, and the screen would then show the wrong text with no compile error. Matching them by number, these are probably history_empty and say_again. I'll swap in R.string.history_empty and R.string.say_again and import com.miyanour.speechassist.R. I'm not adding local constants, because the generated R class already gives compile-checked names.

The same cleanup covers the dropdown menu, main screen, ItemContent and ButtonContent, so the whole set should move together. I still need to check that both string names exist in the resources with the intended text. A quick test should render the empty history state and confirm the hint and the say-again label read correctly.